The base activity's method for setting the action bar's title text is called `setTitle2`. The name is unclear, and it reads like a leftover duplicate of the framework's `setTitle`. Give it a descriptive name that says it sets the custom action bar title, and update every caller across the app.

`BaseFragmentActivity.setTitle2` finds the `action_bar_title` TextView and sets its text when the view exists. Callers are spread across many activities and helper classes. This notice-detail click listener picks a title from `activity.type`: for example "5" gives 通知详情, "7" gives 作业详情, and "11" gives 动态详情. The problem is only the name, because "2" says nothing about what is different from the framework's `setTitle`. I'm renaming it to `setActionBarTitle`, which matches the view id it writes to.

Keeping the old name as a deprecated alias would leave two ways to do the same thing, so I'm doing a plain rename. That means every call site has to move in the same step, or the build breaks. That covers `super.setTitle2` calls in the photo activities, handlers such as `ChatTitleHandler`, and listeners like this one and `PicPageChangeListener`. Other files probably call it too, so I still need a full search for `setTitle2`. Behaviour stays the same, including the null check on the view. There is no new logic to test, so a clean compile with no `setTitle2` references left is enough.